The recording standby code no longer compiles against the current song-kind and recording-controller APIs. It still calls `isMidi()` as a method and constructs the old MIDI new-recording confirmation handlers. Standby needs to build again while keeping the same MIDI-versus-audio format choice and the same overwrite confirmation.

In `RecordingStandbyTask`, the format is picked by calling `songController.songKind.isMidi()`: `RecordingFormat.midi` for MIDI songs, `RecordingFormat.audio` otherwise. The MIDI new-recording confirmation dialog is wired to `ConfirmMidiNewRecYes(action)` and `ConfirmMidiNewRecNo(action)`. `isMidi` is now a property rather than a function, and sibling classes such as `RecordingControllerCloseStandbyAction` and `RecordingControllerDisplayStandbyCallback` are moving to the property form. So I'll read it as a property and switch the dialog to the `RecordingControllerConfirmMidiNewRecTrue`/`False` handlers. Both still receive the same `action`, and the message ids SS_1017 and SS_2096 stay unchanged.

This is a rename-level alignment, so the logic should stay the same. I still need to check that the new handlers map true/false to the old yes/no meaning and that nothing else references the old classes. A test should pin two things: a MIDI song selects the MIDI format and an audio song selects audio, and accepting or declining the dialog drives `action` exactly as before.